The query helpers that back WorkManager's work-spec bookkeeping and the saved-locations table do not use the real AndroidX SQLite types. They cast the incoming connection to `ContactInfo` and treat prepared statements as `SqlCursor`. A sibling class uses `SavedLocationCursor` for the same role. These names say nothing about what the objects are. If the caller passes a genuine `SQLiteConnection`, the casts are likely to fail at runtime.

The helpers should take and use the standard AndroidX SQLite connection and statement types, consistently across the classes that share this role. Every query and update should keep exactly its current behaviour.

In `WorkQuery`, each branch of the switch casts the argument `o` to `ContactInfo`, calls `prepare` with a fixed SQL string, and holds the result as a `SqlCursor`. It then binds `text` as parameter 1 with `bindText` and calls `step`. The branches cover both reads and writes. Case 5 reads one saved location by `contactLookupKey` with `LIMIT 1`. Cases 10, 15 and the default branch build lists of names, outputs and distinct tags. Case 11 reads a state. Cases 4, 12, 13, 14, 16 and 17 run updates or deletes on `workspec` and `saved_locations`. None of the branches depend on anything `ContactInfo`-specific: they only use `prepare`, `bindText`, `step` and the statement's read methods. Those are exactly the methods of `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement`.

The names `ContactInfo` and `SqlCursor` are unclear for what is really a database connection and a compiled statement. `ConverterLambda` uses a third name, `SavedLocationCursor`, for the same statement role, and `LazyFlowCollector` casts its lazily created value to `ContactInfo` before closing it. The caller most likely hands over an actual `SQLiteConnection`. If so, these casts only work because the types line up somewhere else, or they would throw. Either way the code misleads readers and ties these helpers to types that have nothing to do with the data.

The fix I want is to declare the connection as `SQLiteConnection` and the statement as `SQLiteStatement` in every branch, and import both from `androidx.sqlite`. I could instead keep the local names and make them aliases or subtypes of the AndroidX interfaces. That keeps a layer of misleading names and still needs adapter code, so I prefer the direct types. I will leave variable names alone, including the `contactInfo` local in case 14. Renaming it is harmless but unrelated to the type change.

The SQL strings, bind positions and control flow stay as they are, so the edge cases carry over unchanged:
- Case 5 still returns null when no row matches and reads only the first match because of `LIMIT 1`.
- Case 12 still relies on SQLite evaluating SET expressions against the old row, so the CASE tests the previous state while state becomes 5.
- Case 15 still has no ORDER BY, so the order of outputs is undefined.
- The default branch still catches any unlisted kind, including negative ones.

The try blocks presumably close the statement, and that closing must keep going through the same `close` call on `SQLiteStatement`.

The same substitution is needed in `ConverterLambda` for cases 19 and 20, and in `LazyFlowCollector`, where both the close path and the `CacheEntry` construction cast the lazy value. Other files that create or receive these connections probably need matching updates. That includes the `CacheEntry` constructor and whatever builds the lazy value. After that I still need to check whether `ContactInfo`, `SqlCursor` and `SavedLocationCursor` have any remaining users, and whether the `contactInfo.getClass()` null checks still make sense.

A test should run each `WorkQuery` kind against a real in-memory `SQLiteConnection` and confirm no cast fails. It should also check these results:
- Case 5 returns null for a missing key and one location when rows exist.
- Case 12 sets `stop_reason` to 1 only when the prior state was 1, and otherwise to -256, with state ending at 5.
- Cases 13, 14 and 16 change the counters as written.
- The default branch returns each tag only once.